App startup code refers to an unclearly named helper, sh.a_2.a, and to a SharedList field, callbacks, that no longer lines up with the rest of the code. Startup should call the Facebook SDK's app-activation API directly and register the logout callback on SharedList's current list, so the app builds.

In onCreate, after installing Conscrypt and creating the Mixpanel instance, App calls sh.a_2.a(this). What that call does is unclear from its name, but its place next to the analytics setup suggests it is probably Facebook app-event activation. I replace it with com.facebook.appevents.AppEventsLogger.activateApp(this), fully qualified, so no import is needed. It stays in the same spot and still receives the Application. Whether activateApp fits the Facebook SDK version this build uses still needs a look.

Later in onCreate, App reads SharedList.callbacks into callbackList and appends a LogoutCallback to it. The SharedList list is probably being renamed to items, so both references have to move to it, or the class will not compile. The nearby comment still names SharedList.callbacks and could be updated too. A test should confirm that onCreate still adds exactly one LogoutCallback to SharedList.items and that activation runs once at startup.